The Toutiao interstitial loader still uses the old ad-engine API. It reads its ad unit from the old config accessor and reports results through the old callback names. The other Toutiao loaders and the new interstitial entry point expect the renamed slot config and load callbacks. The interstitial loader should be brought in line with them, so that it compiles again and errors, clicks and loads reach callers.

Today ToutiaoInterstitialLoader builds its AdSlot with getAdConfig().getCodeId(). It writes the raw Toutiao error code through error.setCode and calls listener.onError, listener.onClick and listener.onLoad. The sibling loaders (draw feed, feed, banner) are moving to getSlotConfig().getAdUnitId(), error.setDetail, onAdError and onAdLoaded. The new interstitial loader class builds engines from an AdSlotConfig and implements AdLoaderEngine.AdLoadCallback with onAdLoaded and onAdError. The old names no longer match what callers implement, so this file has to follow. I'll rename the calls one-to-one rather than adapt them behind a shim, because nothing here needs the old names.

The error mapping stays as it is. The switch still picks an AdErrorType, and the default case is INTERNAL_ERROR. Only the setter that stores the raw code as text and the error callback name change. onAdLoaded is still only called inside the interactionAd != null check. Clicks go through onAdClicked. I should check that AdLoadCallback really declares onAdClicked, and that no other AdLoaderEngine subclass still uses the old names. A test should check three things. The ad unit id from the slot config reaches setCodeId. A failing code such as 20001 arrives at onAdError with that code as the detail. A loaded ad arrives at onAdLoaded.